The onboarding screen's composable still depends on a set of local wrapper types and helpers for painters, images, gradient stop pairs, column, row and lazy-item scopes, the press indication, the welcome buttons and empty alignment lines. These do not line up with the real Compose and Kotlin library APIs that the rest of the app is moving to. The screen should build against the actual Compose UI, foundation and Kotlin standard library types and the app's real welcome button. It should look and behave exactly as it does now: same images, gradient, sizes, tags, labels and single action callback.

Today the onboarding composable loads its coast and selfie drawables through `PainterResources.load` into `PainterRef` and draws them with `ImageComposables.image`. It builds the four gradient stops as `ValuePair` entries, gets its column scope from `ColumnScopes.instance`, reads the indication through `IndicationLocals.local` as a `PressIndication`, casts row and lazy-item receivers to `RowLayoutScope` and `ListItemScope`, emits the two welcome buttons through `WelcomeButtons.button`, and passes `EmptyLines.instance` as the alignment lines of the custom layout. Each of these is a thin name for something Compose or the Kotlin standard library already provides. I need to point each one at the real thing so this file agrees with the library types that the surrounding code now uses. The serializer providers now return the generated `$$serializer` instances, and the view model now exposes `StateFlow`.

Mapping by name is not enough, because several of the real signatures order their parameters differently. `painterResource` takes the resource id, then the composer, then the changed flags, while the old loader put the flags before the composer. `Image` keeps the same positional layout as the old image helper: painter, description, modifier, alignment, content scale, alpha, colour filter, composer, then the 25016/104 and 24632/104 flag pairs. I keep those flag values unchanged. The welcome button is the one that moves most. The old call led with the 3120 flags and put the label and boolean at the end, while `LoginScreens.WelcomeActionButton` takes label, boolean, action, modifier, composer, flags. I have to carry each label, its true or false, the shared `onAction` and its test-tag modifier into the right slots. Swapping the two buttons' booleans would silently change which one is primary.

The selfie width clamp needs care. It currently calls `compareTo` on boxed `Dp` values. I would rather compare the raw values with `Float.compare(preferred.getValue(), limit.getValue())` and then pick `limit` or `preferred` as before. For ordinary finite widths the result is the same: 36% of `maxWidth`, capped at 180dp. The height still follows as width times 4/3. `Float.compare` orders NaN differently from a plain `>` test, but a NaN width would already be broken, so I do not treat that as a case to preserve.

The remaining substitutions are direct. The gradient stops become `kotlin.Pair` of a boxed `Float` offset and a boxed `Color`, so `UiBridges.verticalGradient` needs a look to confirm it accepts that array type. The column scope becomes `ColumnScopeInstance.INSTANCE` typed as `ColumnScope`. The indication is read with `composer.consume(IndicationKt.getLocalIndication())` and cast to `Indication`. The interaction-source branching after it stays as it is. The row and lazy cases cast to `RowScope` and `LazyItemScope`. The measure case returns `layout(width, height, MapsKt.emptyMap(), placeAction)`, so it still reports no alignment lines. I also need the matching imports at the top of the file.

Other code probably still refers to the old wrapper names, such as `UiBridges` helpers or other composables. Once nothing uses them they can go, but I should check for remaining references before deleting anything. Whatever calls `WelcomeActionButton` elsewhere should agree with the argument order I use here.

A test should pin down what a user sees. A screenshot or semantics test of the onboarding screen should find both buttons by their tags, including `welcome.logIn`, with their labels, and both should invoke the same callback. It should check that the selfie is 180 by 240dp when the available width is large, and 36% of the width when it is small. Ideally it should also confirm that the overlay box is drawn above the coast image and that the custom layout measures to exactly its child's size.